The LAN signaling listener's UDP socket is not reliably closed when its listening coroutine ends, whether through cancellation or an error. A lingering socket can keep the port occupied and leave a stale reference behind, so a later reconnect may fail to bind. The socket should always be released when the listener stops.

Inside the `listenJob` coroutine, the listener creates an unbound `DatagramSocket(null)`, sets `reuseAddress` and `broadcast`, and binds it to `UDP_PORT`. It probably stores it in the class-level `socket` too. The catch only logs, and only while `isActive`. Nothing in this block closes the socket when the loop exits. If something outside, such as a disconnect path, doesn't close it, the socket leaks. If the bind itself throws, the unbound socket leaks as well.

I'll track the socket in a local `ownSocket` captured right at construction with `also`, so even a failed bind is covered. In a `finally` block I close it, and I clear `socket` only if it still refers to this same instance. That identity check matters: a newer connect may already have replaced `socket`, and I mustn't null out its socket. Closing twice is harmless for `DatagramSocket`. A test should cancel the job and confirm the port can be rebound, and also check that a replaced `socket` survives the old job's cleanup.